In the Retrofit client setup, the HTTP logging interceptor is first built as `logger` and then copied into a second local, `loggingInterceptor`. That alias adds nothing and makes the builder harder to follow. Please drop the duplicate name so the setup reads plainly, with network behaviour left exactly as it is.

Right now the code creates an `HttpLoggingInterceptor` called `logger`. It sets its level to `BODY` when `BuildConfig.DEBUG` is true and to `NONE` otherwise. Then it assigns the same object to `loggingInterceptor`, and that alias is what gets handed to `addInterceptor` in the `OkHttpClientBuilder` chain, alongside the header-adding lambda and `HeaderInterceptor`. The second val does no work and only makes a reader wonder whether it is a different object. The alternative would be to keep the more descriptive `loggingInterceptor` name and set its level directly. I prefer to keep `logger` and pass it straight to `addInterceptor`, because then the level setup stays untouched.

Nothing else refers to the alias as far as I can tell from this function, but I'll check that the name isn't used further down before removing it. The interceptor order stays the same: the header-adding lambda, then logging, then `HeaderInterceptor`. The `TokenAuthenticator` and the 60-second connect timeout stay the same as well. No behaviour changes. A test should only confirm that debug builds still log request bodies and release builds log nothing.